The OTDR view throws a NullPointerException in two places. One is when no shelf is selected and the Raman password state is refreshed. The other is when the trace-type combo has no selection while the trace buttons are being enabled. Both should behave sensibly with no selection: the password flag is cleared, and Stop Trace is enabled.

Right now the password-state check calls shelf.toString() to look up OtdrModel.shelfRamanPasswordHashmap. If shelf is null, that throws before the else branch that clears adapter.isPasswordSet can run. The comment already says a missing entry clears the flag, so a null shelf should clear it too. Adding a shelf != null guard at the front of the condition makes a null shelf fall through to the else branch. I don't convert the key with String.valueOf, because that would look up the literal key "null". The populateFacilityConfigTable(null) call just before this probably arrives on the same path where no shelf is chosen.

In the button-state block, traceTypeCombo.getSelectionModel().getSelectedItem() can be null before anything is selected, and calling .equals on it throws. Putting TraceType.GO_NOGO on the left avoids that. A null selection then counts as "not GO/NO GO" and enables Stop Trace, which is the existing else behaviour. Tests should cover a null shelf leaving isPasswordSet false, and a null combo selection leaving stopTraceButton enabled without an exception.